The community tests for picking a game when buying or selling an account are unreliable and their expectations no longer fit the game data the fake server serves. They tap a letter on the game selection screen right away, while the recommended games that show first may still be loading. A late recommended list can then replace the letter's games, so a test can pass or fail on timing alone. I want these tests to be deterministic and to check that the grid really shows the games for the chosen letter. They should also match the current game names and search results.

Right now the buy-flow test gets the `GameSelectActivity`, taps position 12 of `letterList` (the letter L, since position 0 is the recommended entry) and waits until `gGrdiView` has an adapter with exactly one game. It then expects "龙城传说". The sell flow taps X the same way and waits for a count of one. The shared helper that opens a goods list taps the letter and waits for any count above zero. None of them wait for the screen's first load, which is the recommended games. That is the root of the flakiness. If the recommended response arrives after the letter tap, the grid can show recommended games. A "count is one" or "count above zero" check can then pass on the wrong list, and the next item click opens whatever game happens to be first.

The remedy is a small helper that all three places share. It waits until the grid has an adapter, meaning the recommended games are in. Only then does it tap the letter at `letter.charAt(0) - 'A' + 1`. It then waits until the grid is non-empty and its first item's `getFirstLetter()` equals the letter tapped. That condition ties the wait to the content itself rather than to a count. A stale recommended list can't satisfy it by accident. I re-read `games.getAdapter()` inside the lambda so the wait works whether the activity swaps adapters or refreshes the same one. I could keep hard-coded counts per letter, but that is exactly what is brittle today.

The item check casts `getItem(0)` to `LetterGameBean.GamesBean`. I still need to confirm that the grid's adapter returns that bean type from `getItem` and that `getFirstLetter()` yields an uppercase single letter like "L" or "X". Otherwise the wait never finishes, or it throws a cast error. I also need the new import for `LetterGameBean`.

In the buy test I want to pin the first screen as well. It must show the recommended games before any tap. The expected count should come from the server fixture, not a literal. So I count the entries in `server.data()`'s "games" array whose "recommend" is "1", and wait for the grid to reach that count. Then I pick L. I assert that exactly two games show and the first is "龙城霸业", and that clicking it opens `GoodsListActivity` with gameId "2". Those values have to match the fixture the fake server serves now, which probably is where the old "龙城传说" expectation went stale. The search part changes for the same reason. Searching "仙侠" should give one keyword and one game, "仙侠奇缘", and that name should show on `SellGameTypeSelectActivity`. The empty-search toast check stays as it is.

In the sell test, the helper already guarantees the grid shows X games. So instead of a count, I assert that the first game's name is "星海征途" before clicking it. That is a stronger check than the old count of one. The goods-list helper shrinks to picking the letter ("X" for gameId "1", otherwise "L") and clicking position 0. Its own local `ListView` and wait go away.

One edge case is a letter with no games. The helper would spin until `Await` times out. That is acceptable, since every letter the tests use has games in the fixture. The recommended-count wait also assumes at least one recommended game. If the fixture had none, the adapter might stay null or hold zero items. The null check in the helper is the real guard, so it's worth a look at what the activity sets when the recommended list is empty.